Several screen tests get the search view from the activity's options menu through the Robolectric shadow. That menu is built by the action bar only when a frame is drawn, so it may be missing or lack the fragments' items. These tests need a dependable way to get the search item so they run reliably.

In this fragment test, and in the physician, health library, directory and location tests, the search view comes from shadowOf(activity).getOptionsMenu().findItem(R.id.menu_search). That call depends on the action bar having already built the options menu. The action bar builds it only when a frame is drawn, so under Robolectric the menu can be absent or missing the items that fragments add. EmployeeListFragment's menu item probably comes from the fragment, which makes this case fragile.

I will add a helper, HospitalTestSupport.optionsMenu(activity), that builds a RoboMenu the same way the action bar would, including the fragments' items. Each test will call it instead of the shadow. This is better than forcing a draw in every test. The assertions stay the same: the list loads 14 employees, a "Nurse" query narrows it to 3, and "Tessa Greenway" is at position 1. The test should still pin down that typing into the search view from this menu filters the adapter.